On the ask-an-expert list screen, if the department lookup fails (for example, the server answers "Get_hosdepart" with something that isn't valid data), the bad result seems to stick. Opening the screen again after the server recovers should load the departments normally, not reuse the broken reply. A regression test should guard this.

The scenario is a department request whose reply is "busy", which the screen shows as the loadFailed toast. The worry is that this failed reply, or an empty department set built from it, stays cached and gets served on the next visit to AskExpertListActivity. If it does, the list stays empty until the app restarts. Only this test file changes, so what I'm adding is a test that pins the behaviour. Whether the production code already throws away failed replies still needs a look.

The test points the fake server at a "busy" reply for Get_hosdepart. It opens departments on the current tab and waits for the loadFailed toast. Then it resets the server, opens a fresh AskExpertListActivity, and waits until departmentData.getDepartmentCount() is above zero. The open-hospital, pick, open-department sequence gets used twice, so I'm pulling it into a static helper, openDepartments. Waiting on the toast matters, because it makes sure the failure was really handled before the second visit begins, and that keeps the test from being flaky. I'm importing StringRes so the test can compare against the real resource string and not hard-code the text.